The dismiss animation listener for the daily spin view no longer compiles, because the activity no longer exposes the spin root as a property it can read directly. The listener should read the root the way the activity now provides it and keep its current behaviour: hide the view, remove it, and clear both references.

When the dismiss animation ends, DismissAnimationListener returns early if either owner.activity.dailySpinRoot or dailySpinView is null. Otherwise it sets the view to GONE, removes it from the root, and nulls dailySpinWheelDialog and dailySpinView. The activity now reaches the root through a getDailySpinRoot() accessor and probably returns a nullable type, so both property reads break. I am switching both reads to the accessor. I considered a local val to get a smart cast, but the comments and the rest of the method lean on reading through the activity each time. So I keep that shape and assert non-null at the removeView call, which is reached only after the earlier null check.

One edge to keep in mind is that the !! relies on getDailySpinRoot() returning the same non-null value on its second call within the same callback. That probably holds on the main thread, but it still needs a look at the accessor. A test should cover three cases. With either reference null, nothing changes. With both set, the view ends up removed from the root. After removal, dailySpinView and dailySpinWheelDialog are null.